The join test only covers a room holding one remote user who has published. It never checks that joining a room also reports a user who is present but has published nothing. Such a user should appear among the remote users with an empty stream list. The join path should be checked for that case as well.

Right now the join test puts bob in the room and has him publish. Then it joins as ME and asserts a single remote user whose stream URIs match what bob published. A peer who joined but never published is the case most likely to be dropped or mishandled when the room's membership is rebuilt, and nothing covers it. I'll bring carol into the same room without publishing, before ME joins. Then I'll assert that getRemoteUsers holds two entries and that carol's getRemoteAVStreams is empty.

Carol should be a second peer in the existing test rather than a separate test. That way one join has to handle both kinds of user at once, and bob's URI check stays as it is. Carol has to leave at the end next to bob, or later tests could find her in the room. The media-server handling in the other tests, which now calls release and then setMediaServerUrl, probably doesn't affect this test.